The local TV player fragment no longer compiles. Its calls into the data manager, the EPG manager and the contextual control layout use method names that those classes no longer expose. It needs to call the current names so the project builds again. The fragment must keep working as before: push-button visibility, current-program lookup, and hiding controls when the panel expands.

The fragment does three things through other classes. It asks the data manager for a channel by type and index to decide whether the push button is visible. It asks the EpgManager for the current program of a channel and, if one comes back, stores it and posts message 2000. When the side panel toggles, it tells the ContextualControlLayout to hide its controls. The callee classes' methods have been renamed alongside this. Elsewhere, channel lookup goes through findChannel and EPG lookup through getProgram, which returns a ProgramInfo. So getChannel, getCurrentProgram and hideControls now probably no longer resolve.

I'll point each call at the current name: findChannel with the same three arguments, getProgram(channel), and hide() on the layout. I won't add wrappers or change any logic. The null checks on channel2 and on info stay exactly as they are. I still need to confirm that ContextualControlLayout really offers hide() with the same effect. A compile plus a quick check of push-button visibility and program display covers it.